The generated Wire message classes, Price among them, no longer compile against the Wire runtime now in use. They call sanitize through an Internal holder that the runtime no longer provides. They also call unknownFields.size() as a method. The classes need to build again, and toString and encodedSize must keep their current output.

Price's toString runs currency_code and amount through Internal.sanitize, imported from com.squareup.wire.internal.Internal. Its adapter's encodedSize starts from value.unknownFields.size(). The runtime these classes build against probably exposes sanitize as a top-level function in com.squareup.wire.internal, and it exposes the unknown-fields byte count as a size property rather than a method. Both call sites break as a result. I import sanitize directly, call it bare, and read size as a property. I don't wrap it in a local shim, because the other generated messages need the same edit and should stay uniform with Price.

The behaviour must not shift. toString should still print both fields, including empty ones. encodedSize should still skip a field that equals "" so that it matches encode. Sibling messages such as GetConversationRequest, ImageGeneration, XPost and MediaPost need the same fix. MediaPost also needs its unknownFields default switched to EMPTY. A test should check Price's toString text and assert that encodedSize equals the encoded byte length for both empty and non-empty fields.